In the deep-clean video screen, once the empty-state view has been shown, it can stay on screen and the list stay hidden even after videos are found on a later scan. Leaving the screen while its dialog is open can also leave that dialog behind. The list should reappear whenever there is data, and the dialog should close when the screen is destroyed.

When there is no data, the data-refresh path hides `listView` and probably shows `nothing_ll` with the empty-state image. The branch that runs when data exists only goes on to the adapter, refreshing it or handling `rescan`. It never reverses those visibility changes, so after an empty result followed by a non-empty rescan the user still sees the "nothing" layout over a hidden list. I fix this by hiding `nothing_ll` and showing `listView` at the start of the has-data branch, before the adapter logic. Each view gets its own null check, matching the style of the empty branch. Both branches now set visibility explicitly, which keeps the two states symmetric.

Separately, `onDestroy` never dismisses `FmDialog`. A dialog still showing when the fragment goes away probably leaks its window. I dismiss it there, guarded by a null check and `isShowing()`, before the existing animation cleanup. A test should cycle empty, then non-empty, and check which view is visible, then destroy the fragment with the dialog open.